The editing, start, sticker-list and save-preview screens are cluttered with one-use temporary variables, redundant casts on view lookups, a stray call whose result is ignored, and pass-through locals around ad loading and lifecycle calls. This noise makes the code harder to read and review, and hides what each block actually does. I want these screens tidied so each statement says what it means directly, while the behaviour stays exactly as it is today: same ads loaded, same hue matrix, same image sizing and same saving.

In the edit activity, the hue routine copies `degrees` into a double `n` only to pass it to `Math.cos` and `Math.sin`. Those methods take a double, so any narrower numeric type widens implicitly and the explicit cast adds nothing. The ad block builds an `AdBannerHolder` into a local that is used once by `adView.loadAd`. Later, `getResources()` is called on its own and its result is discarded; it is probably a plain getter with no side effect, so dropping it should not change anything. The layout parameters compute `bitmap.getWidth() * 0.8` into two separate doubles before casting each to int. The save click handler names a `SaveImageTask` only to call `execute` on it.

I plan to inline all of these rather than pull them into helpers. A helper for one-line ad loading or sizing would add indirection without removing any real duplication. For the layout size, I will keep both width and height on exactly the expressions they use today, so the resulting values cannot move. The inline `new SaveImageTask().execute(...)` stays inside the same try, so the `NullPointerException` and `ClassCastException` handlers still cover construction and execution. The path string is still passed even though the task ignores it; that is outside this cleanup.

The same pattern runs through the sibling activities, and I will treat them consistently. The start screen and sticker list inline the built ad request into `loadAd` and `InterstitialAd.load`. Their `findViewById` results lose their casts, which relies on the generic `findViewById`; I still need to check that the compile SDK supports that everywhere. In the sticker list, the `bb == true` check becomes `isOnline()`. The lifecycle methods call `pause`, `destroy` and `resume` on `adView` directly instead of through an `AdLifecycle` local, which lets that import go. The save preview drops the casts where only `setEnabled` is called and keeps them where `playAnimation` needs `SparkButton`. It also inlines the package names in the rating intents, without adding a try around the browser fallback.

Since nothing should behave differently, a test should pin down the current behaviour. The hue matrix at angle 0 should still collapse to the identity. The effect view's width and height should still be truncated from 0.8 of the bitmap width. A banner request should still go out only when online, carrying the Appnext extras. Tapping save should still start a save task.